Several test classes that extend ServerTest each keep their own copies of the same small helpers. These include reading a TextView's text, typing into an EditText, waiting for a given toast, and getting a list row or row count with headers and footers skipped. The copies drift and crowd the tests. They should live once in the shared base so every server test uses the same behaviour.

AccountTest defines public static type and text helpers. Its click helper waits on an inline Callable comparing the toast to ShadowToast.getTextOfLatestToast(). Its list-click helper pulls the ListAdapter and calls getView at i plus the header count. MyCasesTest, CaseJobs, MoneyTest and SystemMessageActivityTest carry near-identical versions. Since all of them extend ServerTest, I'm moving text (for both View and Activity), type, waitToast, row and size into ServerTest as protected statics. Each subclass then drops its copy and the imports that go unused.

Protected rather than public is enough because only subclasses call these. Any outside callers of AccountTest.type or text still need a check, since those helpers were public. In AccountTest, click becomes a call to waitToast, and the list click uses row(list, i). The wait condition that uses list.getCount() stays untouched. The header offset in row has to match the old arithmetic exactly, and size subtracts both headers and footers. There is no behaviour change, so the existing tests passing unchanged is the check. I'll also watch for name clashes, such as CaseJobs keeping its PullToRefreshListView overloads of row.